The admin POS device detail screen no longer builds or binds its views. Its view fields and back handler have been given descriptive names (repairResultView, deviceNameView, goBack and so on), but the binding class still assigns the old m-prefixed fields and calls onBackClick. The screen should compile again and, when opened, show the repair result, repair text, device type, mode, number, shop, activation time, image, name and description. Tapping the back icon should still close the screen, and unbinding should still clear every view reference, so admins can use the detail page again.

Right now PosAdminDetailActivity_ViewBinding looks up each view by id with Utils.findRequiredViewAsType and assigns it to a target field: mStvRepairResult, mTvPosRepair, mTvDeviceType, mTvDeviceMode, mTvDeviceNo, mTvDeviceShop, mTvActiveTime, mIvDeviceImg, mTvDeviceDt and tvDesInfo. It then wires a DebouncingOnClickListener on iv_info_back that calls target.onBackClick(). On unbind it throws IllegalStateException if the bindings have already been cleared; otherwise it nulls those same fields, clears the back listener and drops its own reference to the back view.

The activity has moved on. It now declares deviceNoView, deviceTypeView, deviceModeView, shopNameView, activateTimeView, repairResultView, repairView, deviceNameView, descView and deviceImage, and its back handler is goBack(). None of the names the binding uses exist anymore, so the binding cannot compile. Also, those fields and goBack are private. The binding is a separate class, so even with the right names it could not assign them or call the method.

I could rename the activity's fields back to the m-prefixed forms, since those names still appear in the binding's error strings. But the activity code already uses the new names, and renaming it back would undo that work. The smaller and clearer fix is to make the binding follow the activity. I map each id to its new field: stv_repair_result to repairResultView, tv_pos_repair to repairView, tv_device_type, tv_device_mode and tv_device_no to the matching deviceType, deviceMode and deviceNo views, tv_device_shop to shopNameView, tv_activate_time to activateTimeView, iv_device_img to deviceImage, tv_device_dt to deviceNameView and tv_des_info to descView. The back click calls goBack(), which calls finish(). In the activity I drop private from those fields and from goBack so the binding can reach them, which assumes the binding sits in the activity's package. That needs a quick check. Reflection would avoid widening access, but it throws away the compile-time checking that exposed this break in the first place.

I leave the descriptive strings such as "field 'mStvRepairResult'" as they are. They only appear in the messages thrown when a required view is missing or has the wrong type, so they do not affect binding. The view types stay the same too: deviceNameView is still a DrawableTextView and repairResultView a SuperTextView. If the layout element is not that class, the cast fails. The admin screen's repair text stays display-only with no click listener, and iv_info_back remains the only click source, so unbind still clears exactly one listener. The unbind body must null the ten renamed fields, one for each field bound in the constructor, or a stale reference to the old view tree would be kept.

PosDetailActivity and PosDetailNewActivity have their own bindings that are being renamed at the same time. They do not all use the same names: the other detail screen maps tv_device_shop to shopView, while this one uses shopNameView. So I match each binding to its own activity rather than copying names between them. I also need to check any other place that still refers to the old field names or to onBackClick on this activity.

A test should open the admin detail layout, bind it, and check that all ten fields are non-null and have the expected types. It should also check that a tap on iv_info_back finishes the activity. After unbind, every field should be null and the back view should have no click listener, and a second unbind should throw IllegalStateException. Building the project is itself a useful check, since any leftover old name fails to compile.